The rent entrust form compares result codes against a bare -1, both when it handles picker results and when it returns the entrust result to the calling screen. Readers have to know that -1 means "OK". The code should name the Android result constant instead, and behaviour must not change.

In onActivityResult the form only updates its fields (building name, building id and so on) when resultCode is -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. Later, when the flow was opened from MyEntrustHouseActivity, the code calls activity.setResult(-1, intent) rather than starting a new instance. Both places depend on a magic number, so the meaning sits only in a comment or in the reader's memory. A sibling presenter has the same kind of literal, setVisibility(8) for View.GONE, and is being cleaned up alongside this one.

I'll import android.app.Activity and use Activity.RESULT_OK in both spots. Its value is -1, so the compiled behaviour stays identical. Cancelled pickers and results without data still leave the form unchanged. The existing comment becomes partly redundant, but it is harmless. I'll leave the odd "buildingCode " extra key, with its trailing space, alone, because this is a pure readability change. A test should confirm that an OK result with data still fills the building fields and that a cancelled result does not.